On the settings screen, the observers for push state and the sensor list stay tied to the fragment's whole lifetime rather than its view. If the view is torn down and rebuilt, they can touch a dead view or pile up duplicate observers. They should follow the view's lifecycle instead.

In the view setup of SettingsFragment, after attaching the touch helper to the settings_list RecyclerView, I register a PushSwitchObserver on pushState and a SettingsListObserver on sensors, and I pass the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment object lives on, for example on the back stack. So each recreation adds another pair of observers, and the earlier ones keep receiving updates. Those updates probably reach views that are already gone, such as a cached RecyclerView or the push switch.

I'm switching the owner to getViewLifecycleOwner(). The observers then detach automatically when the view is destroyed, and a fresh pair is registered with the new view. An alternative is to remove the observers by hand in onDestroyView, but that is more code and easier to get wrong.

The observers still receive `this` (the fragment), which is fine because they only live as long as the view. getViewLifecycleOwner() throws if there is no view, so these registrations have to stay in a method that runs after the view exists. They do here, since the RecyclerView is already found at that point. Other fragments that observe with `this` probably need the same review.

A test should pin down two things. After the view is destroyed and recreated, a single emission on sensors or pushState should update the list and switch exactly once. While no view exists, an emission should reach no observer.